The test dimension's chunk generator passes a needlessly cast null as the first argument when it asks the world's biome provider for the chunk's biomes. This is noise that static analysis and IDE inspections flag. The code should read cleanly and behave exactly as it does now.

In func_185932_a I build a ChunkPrimer and a Chunk, then call func_76933_b on the world's func_72959_q() provider. I pass a null array and the chunk's block origin (chunkX * 16, chunkZ * 16) with a 16 by 16 area to get a Biome[] that fills the chunk's biome byte array. The explicit (Biome[]) cast on that null does nothing at runtime. It is a leftover that makes the call harder to read, and inspections flag it as a redundant cast, probably in the same sweep that touches the other files.

Dropping the cast is only correct if the call still resolves to the same method. If func_76933_b has another overload taking a different array or reference type in the first position with the same remaining parameters, a bare null becomes ambiguous or picks a different method. I still need to check the provider's overloads before removing it. The loop over biomeArray and the rest of the method stay the same. A test should generate a chunk and confirm its biome array comes out the same as before.